Setting a view's background from a cropped screenshot sometimes crashes instead of showing anything. This happens with short bitmaps or when the target view's right or bottom edge lies past the bitmap. The crop should always fall within the source bitmap so the background is set without an exception.

Right now the crop always starts at y = 120 and takes a width of Math.min(width, bitmap.getWidth() - widthX) and a height of Math.min(height, bitmap.getHeight() - heightY). Those caps subtract the target's right and bottom edges rather than the crop origin. So y plus height can still run past the bitmap. When the target extends beyond the bitmap, the width or height goes zero or negative. A bitmap shorter than 120 px puts the start row itself out of range. Bitmap.createBitmap throws in all of these cases.

I'm tying the bounds to the crop origin instead. The start row becomes the smaller of 120 and the last row. Width is capped by the bitmap width, and height by the rows left below the start. Both are clamped to at least one pixel. One consequence is that width is no longer reduced by widthX, so crops on normal-sized images can come out wider than before. I accept that because the target size still caps it. Tests should cover a bitmap under 120 px tall, a target larger than the bitmap, and an ordinary case, and check that no exception is thrown.